When a ride asks the rider for photos of the parked vehicle, pressing End ride on the end-ride screen skips them. It goes straight to sending the rider's last known location, or to the location-mandatory sheet when there is no location permission. The rider never reaches the photo step, so the fleet gets no pictures of where the vehicle was left. End ride should open the end-ride photo screen whenever the ride carries photo instructions, and a test running the real app should pin this down.

Today the End ride button's onClick in EndRideContent does one thing. It checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With either granted it runs EndRideViewModel.requestCurrentLocation, and without them it opens the location-mandatory sheet. The screen's args already hold endRidePhotoTexts, but nothing in that handler reads them, so a ride that needs photos is treated like any other.

I'll add a check at the top of the handler. If args.endRidePhotoTexts is not empty, it navigates to "endRidePhotoRoute/{argumentPlaceholder}" with EndRidePhotoArgs built from controlFlow, vehicleId, the photo texts and damageReportingEnabled, then returns. The check has to come before the permission check. Otherwise a rider without location permission would land on the sheet and never see the photo step. The location request itself probably belongs after the photos are taken, on the photo screen's side, which I still need to confirm. I'll use launchSingleTop so a double tap doesn't stack two photo screens. When the list is empty, the location and permission handling stays exactly as it is.

In EndRideScreenTest I'll add a Robolectric case next to the existing out-of-date-location test. It signs in and waits for homeRoute. It takes a vehicle from RideArea for the account's fleet, falling back to fleet 1, and navigates to endRideRoute with one photo entry. Then it clicks "end.ride.button" and waits for endRidePhotoRoute. Finally it decodes the back-stack argument and checks that it contains the photo instruction text. That check proves the texts were passed through, not just that the route changed. I'll also extend the class doc comment to cover this path.